The lobby activity misbehaves in several lifecycle and update paths. The screen wake lock is held for the whole activity lifetime, even while the app is paused in the background. onDestroy kills the process before cleanup runs. The self-update flow can leave a progress dialog stuck on screen, or open one even after warning that storage is missing. The game-launch intent is not tied to the game's package. Wi-Fi is not recorded as the network type. Third-party login toasts show the account token and token secret. Each of these should behave correctly.

The wake lock is created with FULL_WAKE_LOCK in WakeLock() and acquired once. As far as this class shows, it is only released on the destroy path, so the screen stays forced on while the activity is paused. I want to call UnWakeLock() in onPause and acquire again in onResume. WakeLocks are reference-counted by default, so the acquire in WakeLock() plus each acquire in onResume would stack, and a single release would not free it. Calling setReferenceCounted(false) right after newWakeLock makes every acquire and release idempotent, and that is simpler than keeping my own counter. onResume will dereference m_Wakelock, so WakeLock() has to run before the first resume. It is probably called from onCreate, but I still need to confirm that.

onDestroy calls android.os.Process.killProcess right after super.onDestroy(). That means ShareSDK.stopSDK, the web view teardown and PayManager.release never run. Moving the kill to the very end keeps the existing behaviour of ending the process while letting the cleanup finish first.

The update flow has three problems. When storage is unavailable, updateAndroid shows an AlertDialog and then falls through to build the ProgressDialog anyway, so the branch needs to return. downloadApkFile tests apkUrl != "", which compares references, so an empty string that is not the interned literal passes and a download starts with an empty URL. I will use equals instead. Inside the download thread, any exception only prints a stack trace, so a refused connection leaves pd showing forever. The fix is to dismiss pd in the catch block. I also want the file and input streams closed in a finally block, and the HttpURLConnection disconnected in an outer finally, so a failed write does not leak handles. pd.dismiss() is called from a worker thread. Dialog.dismiss generally posts to its own handler, so I will keep it where it is for now.

For the network check, the WIFI branch sets nNetType = 1 but never writes mnetWorkType. The mobile branch probably does, so Wi-Fi users end up with a stale value. I will assign mnetWorkType in the WIFI branch as well.

When a single game is already installed, the lobby fires ACTION_VIEW on packageUrl + "://123123123". That implicit intent could resolve to any app that handles the scheme. packageUrl is used as both the scheme and the package name, so setPackage(packageUrl) pins the intent to that app without changing its data or extras. The third-party login success path also toasts getToken() and getTokenSecret(). Those toasts only help debugging and should not be shown to users, so I will drop them and keep the name, id and gender toasts and the login call.

Tests should check the following. After a pause, m_Wakelock.isHeld() is false, and after a resume it is true again. The launch intent's getPackage() equals the game package. No log entry from the QQ login contains the token value. For updates: with storage removed, pd stays null. With new String(""), no progress dialog is shown. With a closed loopback port, pd appears, is eventually dismissed, and no install activity is started.